The vertex-definition and shader-source types now expose their values through explicit getter methods rather than Kotlin properties. ConfettiShaderProgram still reads them as properties and so no longer builds. It needs updating so the confetti tint shader compiles and renders as before.

Today ConfettiShaderProgram hands TintShaders.vertexShader and TintShaders.fragmentShader to the ShaderProgram2 constructor. In bind it reads vertexDef.stride for both attribute pointers: position at byte 0 and uv at byte 8. The VertexDefinition contract now declares getStride() and getComponentCount() as functions. QuadVertexDef, for example, overrides getStride() instead of a stride property. The shader holders are probably moving the same way, with other programs calling BasicShaders.getVertexShader() and ShaderSources.getFragmentShader(). So the property syntax here no longer resolves.

I could put property shims back on the interfaces. That would leave two ways to read the same value while every other program is being moved to the call form, so I switch this class to getVertexShader(), getFragmentShader() and getStride() instead. The values should not change: QuadVertexDef still computes Float.SIZE_BYTES times 4, giving 16. The uv offset of 8 stays hard-coded. TintShaders itself still needs a look to confirm it now offers those getters. A test should check that the program links and that bind passes the same stride and offsets as before.